When a user's stored weight or height has a decimal part, such as "62.5" kg or "170.5" cm, the dietary records screen treats it as zero. That gives a badly wrong resting energy estimate. Fractional values should be used as entered so the calorie target stays accurate.

In DietaryRecordsActivity, the observer builds a Mifflin-St Jeor estimate from userInfo. It parses weight and height with toIntOrNull and falls back to 0. That means any decimal string, which is probably common since users type things like "60.5", fails to parse and contributes nothing. The tdee then ends up far too low. Truncating would be better than zeroing, but there is no reason to drop precision at all. The terms are already multiplied by 10.0 and 6.25 into doubles, so I will parse with toDoubleOrNull and keep 0.0 as the fallback for missing or unparseable text. I will also reword the comment from "non-integer" to "non-numeric".

Age and sex handling stay as they are. Tests should cover a few cases. The documented example (60, 170, 30, gender 1) should still give 1517.5. A decimal weight like "60.5" should contribute 605.0 instead of zeroing the weight term. Null or garbage input should still count as 0.